Request codes passed to startActivityForResult and compared in onActivityResult are scattered as raw numbers such as 1002, 1003, 1011 and 1012 across many screens. Nothing ties a launch to the check that handles its result. They should be named in one shared place, so codes stay consistent and collisions are easier to spot.

In TrolleyActivity, the checkout path builds an Intent for ConfirmOrderActivity carrying "trolleyList" and "from", then calls startActivityForResult with the literal 1002. The same literal is used for the same destination from ShoppingTrolleyFragment and twice from GoodsActivity. The neighbour screens use 1008, 1012 and 1013, and PassActivity both sends and checks 1011, together with result code 2000. Keeping a launch and its matching check in sync depends entirely on copying the number correctly.

I'm moving these values into AppConstants in the app package and replacing each literal with its named constant, REQUEST_CODE_CONFIRM_ORDER here. A per-class constant would leave the shared codes duplicated, so I'm not doing that. The values must stay numerically identical, because any onActivityResult that compares against them still has to match. The numeric check for 1012 and 2001 in NeighboarTopicActivity, and any other handler, still needs a look. A test should check that each constant keeps its old value and that a launch still reaches its result handler.